The private helper in FindFragMent that inserts the local "find" columns at the top of lin_main is named addLoaclColumn, which is a misspelling. It should be spelled correctly so the code reads cleanly and is easy to search. Its behaviour must not change.

FindFragMent calls addLoaclColumn during setup, before reading the arguments bundle. It is called there so the local columns from DMSDK.ColumnInfos_Find land above the views built from the request result. The method returns early when that list is null or has size zero or less, and otherwise adds one row per entry. The name transposes "Local", which makes it hard to grep for. I rename it to addLocalColumn and leave the body and the call order exactly as they are, so the ordering guarantee in the nearby comment still holds.

The method is private, so the only caller should be inside this class, and the call site next to index_addview = 0 is the one I update. I still grep the project for "Loacl" in case a comment or reflection string refers to it. There is no new behaviour to test. A build that compiles, plus a quick check that the local columns still render above the fetched ones, is enough.